The scale-restore tween in WarpMageSkill2 is written with unclear single-letter aliases (`i.a(...)`, `.a(...)`, `o.c`). No one can tell what the animation does. It should read as ordinary named tween-engine calls, matching the other skill and task classes, with the animation unchanged.

When the shadow is restored, the code builds a tween through `i.a(shadow.getScale(), 7, 0.25F)`, chains `.a(oldScale, oldScale, oldScale)` and then `.a(o.c)`. It passes that to `SimulationFactory.createUnitEffect`, then calls `setFinalState` with the same type 7 and the same scale values. Reading the chain, the three calls are probably "tween to target over a duration", "target values" and "easing". The other callers I am converting read `o.c` as ease-out quad and `o.k` as ease-in quint. I will use the same mapping so all of them stay consistent.

The conversion keeps the animation as it is. It still targets `shadow.getScale()` with tween type 7 over 0.25 seconds, eases to `oldScale` on all three axes, and leaves the `setFinalState` call alone. The imports change along with the calls. Other files still using the same aliases need the same rewrite. A test should check that the shadow's scale ends at `oldScale` after 0.25 seconds, and that the easing curve's midpoint is unchanged.